The action handlers each call different helpers to turn an IB scheme into its title string, such as getSchemeTitleRes, getIbSchemeNameRes and ibTierProgramString, and they refer to dialog directions by names that are inconsistent across screens. This handler should use the same shared scheme-title helper and the current dialog direction names as the others, so the screens show scheme labels the same way and the navigation code reads uniformly.

Right now this handler imports getSchemeTitleRes from ui.util and calls it as a free function on each program's mainIbScheme to build the list of labels for the IB programs dialog. For the how-IB-works screen it builds DialogDirections.HowIbWorksDirection with action.completeUserIbProgram. The other handlers are moving to a single extension, schemeTitleRes, called on the scheme itself, and to the shorter DialogDirections.HowIbWorks name that the thank-you directions class also uses. Leaving this file on the old names would keep a second title helper alive and probably break the build once the old names go.

So I swap the import and call mainIbScheme.schemeTitleRes() inside the same map over ibPrograms. That keeps the labels in ibPrograms order, so the selected index the dialog returns still matches the right program, which the existing comment relies on. HowIbWorks keeps the same argument, and the rest of the handler stays as it is: error snackbars, URL opening, filters and the deferral through navigateWhenResumed. I should still check that schemeTitleRes gives the same string resource per scheme as getSchemeTitleRes did, since the other helpers it replaces may have mapped some schemes differently. A test should check that the dialog labels are one per program, in the same order, and that the how-IB-works navigation carries completeUserIbProgram.